The stories progress bar and the paper text sizes look up dimensions through the separate `DimenIds` indirection in `app.theme.ids`. That layer is being dropped. These views should resolve their dimensions straight from the app's own resources, with the same spacing and text sizes as before.

Today `StoryProgressView` gives its `SpacingItemDecoration` two spacing values. Both are read with `resources.getDimensionPixelSize(DimenIds.progress_spacing)`, so the layout depends on the `app.theme.ids.DimenIds` mapping and not on the generated resource class. I want that dependency gone so these dimensions come from `io.you.money.R`. The change is an import swap plus `R.dimen.progress_spacing` in both spacing arguments. I keep the same resource name and the same pixel-size lookup, so the spacing should not change. I'm not switching to a hardcoded value or to `getDimension`, because that would change rounding and break the link to the theme.

The same migration is happening in other places. `PaperTextSizes` now maps H1, H2 and H3 to `R.dimen.paper_h1_text_size` and its siblings. Those names differ from the old `DimenIds` names, so I still need to check that each `R.dimen` entry exists in the module's resources and holds the values the `DimenIds` fields pointed to. I also need to check that no other caller still uses `DimenIds`. A test or a screenshot check should pin the decoration spacing and the paper heading sizes to their previous values.